The circle tab on the main screen still opens the old interim circle page instead of the current one, so users land on outdated content. Also, when the IM account is kicked off, for example by a login on another device, the main screen ignores the event and acts as if the session were still valid. The tab should show the current circle page, and a kick-off should get the same connection-state handling as a connect result.

Right now MainActivity builds its tab fragments once. The comment says they are compared by identity and must not be replaced. The circle slot is filled with a new CircleFragment1, and the import points there too. Switching to CircleFragment only needs the import and the construction site changed. Because tab switching works by identity on the same field, nothing else in the tab logic should need to move. I still need to check that the declared type of circleFragment accepts the new class, and that nothing else refers to CircleFragment1.

The broadcast receiver reacts only to the action "com.yuntongxun.Intent_Action_SDK_CONNECT". It then branches on SDKCoreHelper.isLoginSuccess(intent). The kick-off broadcast, "com.yuntongxun.Intent_ACTION_KICK_OFF", is probably dropped entirely. I would rather send it into the same branch than write a separate handler. That way isLoginSuccess decides, and the failure path the receiver already has runs for a kick-off. I need to confirm that isLoginSuccess reads a kick-off intent's extras sensibly and reports it as not successful. I also need to confirm that the receiver's IntentFilter registers the kick-off action, or it will never arrive. A test should send a kick-off intent and check that it is not treated as a successful login, for example that the push token is not reported. It should also check that the circle tab now shows CircleFragment.